When a camera command's promise has already failed by the time the command processor checks it, the processor counts it as done. It then runs the normal completion handling for that command, which should only run on success. A failed command should reach only the error handling, so listeners and queue state are not driven as if it had succeeded.

The processor also depends on several types with unclear, meaningless names, including an error-reporter flag read from a styling resource class. These should become clearly named types so the code can be read and maintained.

Here is what the processor does today. It builds an onDone callback and then takes the promise's lock. Under that lock it reads promise.done and attaches the callback, and if done was already true it handles the finished command right away. The comment says completion is either seen there or delivered through the callback, never both. That holds for timing, but done is set for failures as well as successes. So a promise that has already failed takes the immediate path as if it had succeeded. The error handling further down is probably reached too, which means the command gets both treatments. That is the bug I want to fix.

The smallest fix is to narrow the check under the lock to done && error == null. A promise that already succeeded is still handled right away. A failed one skips that branch and is left to the error path that follows. Reading error under the same lock keeps the flag and the error consistent with how the promise completes. I also want the comment to say why a done promise can fall through. I considered leaving the callback unattached for failed promises, but attaching it stays harmless and keeps the locked block simple. I also considered changing how the promise sets done on failure. That would touch every other caller of CommandPromise, so I prefer the local change.

Most of the rest is about names. The processor imports types whose names carry no meaning. These include a generated-looking lambda class used as the constructor argument, whose only use is its f$0 field as the context for DefaultSurfaceHolder. There is also a lambda type used as the camera error listener, and another one posted with a delay to release the camera singleton. ErrorReporter.sReporter is also read through R$style from the material library, which is plainly the wrong home for it. I'll replace these with CameraSingletoneBasicContext exposing a context field, CameraErrorToast, CameraSingletoneBasicReleaseRunnable and ErrorReporter. The recorder holder's listener becomes RecorderPreparationErrorListener, and the constructor takes only the processor instead of a processor plus a null. Behaviour in these places should not change: the same context flows to the surface holder, and the same delayed release is posted on the singleton's handler after 5000 ms.

The renames cross files, and every user has to move with them. CameraControls declares cameraErrorListener with the old lambda type, so it switches to CameraErrorToast. CameraModel assigns that listener from method references, and it now has to build the named listener and the recording start and stop forwarders. Its own private forwarding methods then move into those classes. CameraModel also calls getDefaultVideoFilesDir through R$style, which should go to FileUtils. The classes behind the new names, and anything else that still reaches R$style, still need a look across the project. Whoever builds the processor will also have to pass the new context type.

Edge cases come next. The error path after the locked block has to handle a promise that is already done with an error, not only one that fails later through the callback. I should confirm it reads promise.error and reports once. A promise that fails after the lock is released still goes through onDone. So I need onCommandDone, or the callback itself, to send errors to the error branch and not to the success handling. Otherwise the same double handling comes back by a different route.

For tests, I want a command whose promise fails synchronously before the processor checks it. The test should assert that the success handling never runs, that the error listener on the current controls is called exactly once, and that the queue moves on. A second case should cover a promise that succeeds synchronously and still completes at once. A third should cover a promise that fails asynchronously after the callback is attached, and it should land on the error path.